Folder-related mail commands and use cases compare against bare magic numbers: 3 for trash, 5 for spam, -300 for an invalid folder id, -1 for "no parent". Readers need comments to decode them, and they are easy to mistype. The codes should be named and shared across these call sites, with unchanged behaviour.

In DeleteFolderRestCommand, when shouldUpdate is set and the parent is not itself the trash folder, the trash folder is looked up with folderRepository.getMailFolder(account.getUuid(), 3). A comment has to explain that 3 means the trash type. The same code 3 shows up again in EmptySpamOrTrashFolderUseCase next to 5 for spam. MoveMessagesRestCommand rejects -300L, and AddFolderRestCommand treats -1L as "no parent". These numbers are really one shared vocabulary that is copied around. I'm putting named constants in a single FolderTypes class under mail.types and importing it at each site. The other option is private constants per class, but that would still let the codes drift apart between classes.

Each constant has to keep exactly the same value and type as the literal it replaces. That means 3 and 5 as int type codes. For -300L and -1L, the value must stay a long so the comparisons with foldId and parentFolderId behave the same. Other uses of these literals elsewhere probably exist and still need a look. A small test should pin each constant's value, so that a later edit can't silently move trash away from 3.